Node card dimensions (360 × 320 dp, 470 dp with an image) and the 2000 dp layout size are written as bare numbers in several places: the observer, the fragment, the view model and the screenshot code. They must agree everywhere, or dragging, placement and screenshots drift apart. They should be defined once and shared.

In this observer, onChanged converts a hard-coded 360 × 320 dp card size to pixels with dpToPx and then positions the view from the entity's margins. The same literals show up in MyMindMapFragment's getWidthOfNode and height helper, in ScreenshotMaker's bounding-box code and in the view model's drag-limit and new-node placement code. A node's height also switches to 470 dp when imagePath is non-empty. Nothing ties these copies together, so a layout tweak in one spot would quietly break the others. I'll move the values into shared companion constants in a Constants class under utils and import them here, rather than give each class its own private vals, because the whole point is one source of truth.

This file needs only the width and plain height. The image height doesn't apply here, though it probably should be checked later. The values stay the same, so behaviour shouldn't change. A test should still confirm the computed width and height in px are unchanged at density 1.